The online theme detail screen does not show a preview picture for a theme, and it offers no way to save the theme's wallpaper among the downloaded papers. Each theme in the online list should carry a preview picture and a wallpaper, so the detail page can show the preview and the "paper" action under "more" can download the wallpaper. The test fixtures need to exercise both.

The shared `serveThemes` helper in the list test writes a tab-separated themes table with columns from id through packageName. It fills one row per theme id from 1 to count and puts it under themes.example/wp8/ThemeList.aspx.tsv. The detail test builds on this fixture. Nothing in the table gives a preview or wallpaper address, so the parsed theme items probably have neither, and the detail page has nothing to load into `item_image` or to save through the paper action.

I am adding two columns at the end, previewUrl and paperUrl, and filling both with the same address, themes.example/p/<id>.png. Appending the columns at the end leaves every existing column in its current position. Using one image for both keeps the fixture small. The detail test then only has to serve themes.example/p/1.png, as a blue PNG from `ThemeMainActTest.png`. Themes with other ids get no image served, so their previews stay empty. The parser still needs a check that it reads these headers by name. The detail test should confirm two things. First, the ImageView's bitmap loads. Second, after tapping `btn_more` and then `tv_paper`, `PaperUtil.getSavedPapers(1)` holds exactly one paper and its file exists under `PathConfig.baseDir` at the name from `getDownloadName`.